ContextCompat is imported under an alias (ColorUtils here, a_2 elsewhere) that hides what the class is. Readers then have to look up the import to know that ColorUtils.getColor is really the androidx ContextCompat. The call sites should use the class's real name so the code reads plainly.

ShowLessSpan imports androidx.core.content.ContextCompat aliased as ColorUtils. It uses that alias in one place: to fetch R.color.colorAccent for the ForegroundColorSpan on the "show more" suffix. The alias suggests a separate color helper. In fact it is just ContextCompat, and other files alias the same class under unclear names such as a_2. I want one consistent, honest name across the codebase. Dropping the alias and qualifying the call as ContextCompat.getColor is the cleanest fix. Renaming the alias to something else would keep the indirection, and wrapping getColor in a helper is more than this needs.

Behaviour stays the same. It is the same method with the same arguments, holder.context and the colorAccent resource. Nothing else in this file should reference ColorUtils, but I'll check the remaining imports still compile. AdsLoader gets the same treatment for its a_2 alias. There is no logic to test; a successful build is the check, and the span color should still match colorAccent.